When a gate record is saved together with accompanying card holders, one holder's record being refused by the server stops the records for the remaining holders from being added, and that error replaces the outcome of the main record. Also, a cancelled save is currently caught and stored as an unsynced record with an error message. Instead, cancellation should pass through untouched and each holder should be handled independently.

Right now addRecord sends the record and, on success, stores it with synced = true. In the catch, a ServiceException is rethrown and every other exception leads to storing the record unsynced with e.message as lastErrorMessage. CancellationException is an Exception, so a cancelled coroutine ends up persisted as an unsynced record with an error, and the cancellation itself is swallowed. The first fix is to rethrow CancellationException alongside ServiceException. The second problem is in the finally block, which calls addRecord recursively for each profile in cardHolders. If one of those calls throws a ServiceException, forEach stops, so later holders get no record. And because the throw happens inside finally, it replaces whatever the main record was already doing: a rejection of the original holder, or its normal return.

I wrap each holder's call in its own try and catch only ServiceException, logging it with Timber.e. I don't widen that to catch every Exception, because cancellation must still propagate out of the loop. Network-type failures are already absorbed inside each nested addRecord, so ServiceException is probably the only refusal left to handle. Tests should check three things. When the second of three holders is rejected, the first and third records are still inserted. A rejection of the main record still reaches the caller even when a holder is also rejected. A cancelled send propagates and is not stored as unsynced.